The team-selection view models, their shared TeamDataSource interface and some repositories are written against types and methods with unclear names: a base class m4.g0_2, a holder m4.w_2, and calls such as q, f and n. Nobody can tell from reading them what they do or which threading rules apply, which makes the code hard to review or change. Rewrite them in terms of the standard AndroidX lifecycle view-model and live-data types and their usual method names. Callers must observe exactly the same values and behaviour as today.

BallparkSelectionViewModel extends m4.g0_2 and holds its team id and availability in m4.w_2 fields. It writes to them with q and reads them with f. Unlike TeamSelectionViewModel, it creates teamIdLive when the object is built. So the lazy branch in getTeamIdLive, which would seed the holder from the stored primary team, runs only if someone sets the field to null. getAvailabilityLive creates its holder on first call and seeds it with TRUE. getTeamShortName and getTeamColor look up the current id and fall back to null and -1 when it is empty.

These names are hard to work with. From how they are used, w_2 is probably the mutable live-data holder and g0_2 the view-model base class. That fits the plain LiveData import that already sits beside them and the TeamDataSource contract that fetchTickets belongs to. I want the code to say that directly, using ViewModel and MutableLiveData.

The key mapping question is what q stands for. In InboxRepository, n is the call used from a Firestore listener callback, so it most likely matches postValue. Here q is called synchronously from setTeamId and from the lazy initialisers, and the value is read back right away through f. That only works if q is setValue and f is getValue, so I map them that way. Using postValue would change behaviour. getAvailabilityLive().getValue() would be null right after creation, and getTeamShortName would miss a team id that setTeamId had just written.

I keep MutableLiveData as the declared return type instead of narrowing it to LiveData. Callers probably write through these holders, and narrowing the type is a separate decision. The interface and both implementations have to change together, or the overrides stop matching. TeamSelectionViewModel gets the same treatment. I leave its redundant null check on getTeamIdLive() in place for now. The comments stay accurate, though the one that mentions q is now stale wording. The existing LiveData import stays, since fetchTickets still returns LiveData. The repositories move to the Firestore and coroutine types in the same way. Other callers of these getters across the project still need a check for any use of f, q or n that would no longer compile.

setValue must be called on the main thread, so setTeamId now carries that requirement in plain sight. That is worth a quick check at its call sites. A test should cover a few things. After setTeamId, getTeamIdLive().getValue() returns that same id and the holder is the same object as before. getAvailabilityLive() returns TRUE on first access and the same instance afterwards. With no team set, getTeamShortName returns null and getTeamColor returns -1. For TeamSelectionViewModel, a stored primary team seeds the holder on first call, and with none stored the value stays null.